The lazy lists in the articles screen's drawer (saved searches, feeds, groups, ungrouped feeds) and in the article list use a set of small factory wrappers to build their item keys and content types. The manage-feeds list does the same. This makes the list code hard to read and maintain, because you have to follow indirection just to see what key a row uses. Each list should state its item key directly as a stable, prefixed id per row. Row order, keys and behaviour should not change.

Right now every drawer `items(...)` call in `ArticlesScreen` passes a key built by a helper object: `SavedSearchItemKey`, `FeedsSectionItemKey`, `DrawerItemsKeyFactory`. Each is handed a lambda and the backing list. Most calls also pass a `contentType` built from a similar wrapper with a "null" default, such as `SavedSearchItemContentType`, `DrawerItemsContentTypeFactory` with `DrawerItemsNullKey`, or `ItemContentTypeAt(DefaultItemKey(), articles)`. The article list already uses a plain `{ articles[it].id }` key. The names of the "null" defaults suggest these content types add no real distinction, though I still need to confirm what they return. The manage-feeds list has the same pattern with `ManageFeedsItemKey`, which casts to `FeedEntity`.

I want to replace each key with an inline lambda that indexes the list and keeps the same prefix: "search-", "feed-", "group-", and plain ids for articles and managed feeds. I also want to drop the `contentType` arguments. That leaves Compose using its default content type, so rows in each list share one type. That is fine because each `items` block renders a single row kind. Keeping the wrappers and just tidying them would still leave the indirection.

Feeds can appear both in the flat feeds view and in the ungrouped section, and both use "feed-". They sit in separate branches of the `if/else`, so keys should not collide within one list. I still need to check that group rows and ungrouped rows never expand the same feed into one list. Once no caller remains, the wrapper classes become dead code and can be deleted, but other files may still reference them, so I need to search the project first. A test should check that the drawer renders searches, groups and ungrouped feeds with unique keys. It should also check that swiping or toggling an article keeps the correct row's state when the list reorders.